The CDR register fetch in the metadata cache utilities checks the response status against a bare numeric literal. Readers have to know what that number means. The check should read as "HTTP OK" without changing behaviour, so that the success condition is self-documenting and consistent with standard HTTP naming.

Right now, `fetchFromCDRRegister` reads the response code and body. If the code is not exactly 200, it logs a FATAL_ERROR naming the register URL and the status, then returns null. The comment above the check makes the rule explicit: only an exact 200 counts as success, and any other code, including other 2xx, yields null. That rule is fine. The problem is that it is written as a magic number. Apache HttpClient is already a dependency here, since the connection manager is imported from it, so its `HttpStatus.SC_OK` constant is available without adding anything new. Defining a local constant or switching to a range check would either duplicate that or change semantics.

The behaviour must stay identical. The comparison remains strict inequality, so 201, 204 and the rest still return null, and the log message is unchanged. The only other edit is the new import. A test should confirm that 200 proceeds, and that a 204 and a 500 each log the fatal message and return null.